MiscUtils.stripPrefix, which derives property names from accessor method names, has no shared helpers for the ASCII-only case rules kotlin-reflect uses. I want GeneralUtils to expose an ASCII uppercase check and an ASCII-only lowercasing, so derived names match kotlin-reflect's exactly.

Today GeneralUtils only carries small helpers such as validEtag. The prefix-stripping logic in MiscUtils.stripPrefix probably needs two operations that match kotlin-reflect's propertyNameFromAccessorMethodName. The first is testing whether the character at an index is uppercase with asciiOnly = true. The second is lowercasing a run with toLowerCaseAsciiOnly. kotlin-reflect keeps isUpperCaseCharAt private, so I can't call it. Character.isUpperCase is the tempting alternative, but it accepts non-ASCII letters and would split names differently. So isUpperCaseAt(index, value) will compare the char against 'A'..'Z' directly.

For decapitalize I can call kotlin-reflect's public CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly rather than re-implement it, which keeps the behaviour identical. isUpperCaseAt does no bounds check, so callers must pass a valid index or charAt throws. Tests should pin down that 'A' and 'Z' count, that '@', '[', lowercase and non-ASCII uppercase such as 'É' don't, and that decapitalize leaves non-ASCII characters unchanged.